The BOM-aware file source strips byte order marks with a home-grown stream class and its own table of marks. That duplicates what Apache Commons IO already offers, and the project probably pulls in that library anyway. The file source should rely on the library's BOM handling and keep its behaviour. It should still recognise UTF-8, UTF-16 and UTF-32 marks in either byte order, report any mark it removes, and return the stripped stream.

Today openStream wraps the stream from the parent FileSource in a BomStrippingStream and passes it the five marks from ByteOrderMarks. It then calls getMark, which reads ahead and can throw IOException. If a mark is found, it prints "removing BOM" plus the mark to stderr and returns the wrapper. Commons IO's BOMInputStream does the same job, with getBOM in place of getMark and ByteOrderMark constants with the same names. So I can swap the wrapper class, the constant holder and the accessor without touching the control flow or the IOException handling. The comment about reading ahead should name getBOM now.

One thing to watch is that the BOMInputStream constructor I use must exclude the mark from the returned stream, because callers expect stripped content. Its toString output will also differ from the old mark's, which changes the stderr message text. Once nothing else uses BomStrippingStream and ByteOrderMarks, they can go, but I still need to check for other users first. A test should feed files starting with each of the five marks and a file with no mark, and confirm the returned bytes never include the mark.